Empty placeholder slots are painted using their slot index as if it were an ARGB colour. Because of this, each slot's fill colour is an accident of its position in the list. The colour-coding of slots is confusing and fragile. Each empty slot should be filled with the colour it was actually defined with, consistently in the editor, previews, rendered images and video masks.

In the edit view, both the loop over placeholders and the selected-placeholder path call fillPaint.setColor(placeholder.getSlotIndex()) when media isn't ready. So the "colour" is really an integer index, which is nearly a transparent black value. The same pattern appears in the renderer, the video mask, the model preview and the setup in ApplicationState, which copies PPPPlaceholder.getIndex() into the instance. The root cause is that the model stores an index where it means to store a colour. Renaming only at the paint calls would keep the misleading name and still carry the wrong value.

So I'm changing the model. PPPPlaceholder takes and exposes a colour, and PPPPlaceholderInstance holds it through getColor/setColor. ApplicationState passes the colour through, and every drawing site, including both spots here, reads getColor(). Whatever constructs PPPPlaceholder probably still passes a position index and needs a look. A test should check that an unfilled slot renders in its configured ARGB colour in each path.